The Robolectric tests start MainRootActivity (and sometimes RechargeActivity), but nothing ever destroys those screens. They stay alive after each test and keep their EventBus registrations, so later tests in the same run can be affected by screens left over from earlier ones. Every screen a test opens should be torn down when the test finishes, the same way leaving the screen would destroy it.

Today Launcher.start() starts the shop server, builds a launcher intent and returns Robolectric.buildActivity(MainRootActivity.class, launcher).setup(). Nothing keeps that controller. RechargeActivityTest also builds RechargeActivity directly with Robolectric.buildActivity. Since no test pauses, stops or destroys these activities, whatever they register on EventBus in their lifecycle probably stays registered. The bus is likely process-wide, so subscribers from earlier tests can still receive events posted in later tests.

I'll have Launcher record every controller it sets up in a static list. A general open(type, intent) will build and set up any activity and record it, and start() will call it. A closeAll() method walks the list in reverse and calls pause().stop().destroy() on each controller, then clears the list. Going in reverse destroys a screen opened from the main activity before the main activity itself. Keeping this in Launcher is better than giving each test its own cleanup code, because the tests already go through Launcher to open screens. Each Robolectric test class (RechargeActivityTest, UpdateNewApkTest, StartAppTest, MainRootActivityTest, BackgroundServicesTest) then needs an @After that calls Launcher.closeAll(). RechargeActivityTest must switch to Launcher.open so its activity is tracked too. A check worth making is that the tests still pass when run together in one JVM.